When a merchant transfer fails, the adapter does not show the server's message, so the user cannot tell why it failed. The merchant's dredge icon can also fire a stale click handler from a recycled row when opening is unavailable. Both should behave correctly.

In the transfer response callback, any code other than "00" calls createErrorHandler(), and that call does nothing visible with data.getMessage(). The user gets no explanation of the failure. For "03000002" the code goes on to start LoginActivity, so a dialog shown for that code would just flash in front of the redirect. I'll show showErrorDialog(data.getMessage()) only when the code is not "03000002" and leave the login redirect as it is. Dropping createErrorHandler() from that branch probably changes nothing else that matters, but I still need to check what it did.

In the binding code, the false branch sets ic_open_false but never clears the listener. A recycled view that was bound earlier in the true state keeps its old click handler. I'll set it to null there. The visibility line that follows still lets hideDredge override either state. Tests should check that a non-"00", non-"03000002" response shows the server's message, that "03000002" only redirects, and that a rebound row in the false state does nothing when clicked.